The door lock settings screen is unreliable over Bluetooth. Once the write characteristic is found, the UI freezes for about a second. Notifications shorter than 8 bytes make the app crash. Starting a second data sync adds to the user and key records left from the previous one. Each tap opens another GATT connection without closing the old one. Two of the popups never appear, and a third drops down from a fixed row when it should sit in the middle of the screen. The wanted result is a responsive screen, clean syncs, a single live connection, and popups that show centred.

Right now, when the write characteristic `mCharC` turns up during service discovery, the callback posts "已连接" to `handler` at once, before notifications are enabled. The handler then calls `Thread.sleep(1000)` before it sets `lyljzt` to "ylj" and sends the first write. That handler is probably on the main thread, so the sleep freezes the UI for a full second. The pause is still needed so the lock is ready and notifications are on before the first write. It just should not block anything. The fix is to post the same message with `sendMessageDelayed` and a 1000 ms delay, and drop the sleep. The one-second gap stays the same and the looper stays free, but other messages posted to `handler` during that second are now handled before this one. The comments at both places need to describe the new timing. Moving the post after the notification setup would be another option, but it would change the ordering the rest of the flow expects. One open risk: the delayed message can still arrive after a disconnect or after the activity is gone. I'm not dealing with that here, but it is worth a look.

In `onCharacteristicChanged`, the code turns every notification into `mlDatab` and reads bytes 6 and 7 into `temp`, whatever the length. Continuation chunks of user and key records go through this path too. Any packet shorter than 8 bytes throws an index exception inside the GATT callback. I'll compute `temp` only when the length is at least 8, and use -1 otherwise. The later comparisons of `temp` against expected counters should never treat -1 as a valid counter. I still need to check that short chunks reach the paths that don't look at `temp`.

The sync button (`rl_msset_sjtb`) only sets `type` to "sjtb". `user_num`, `cur_user`, `screte_num`, `userList`, `screteList`, `userSb` and `screteSb` keep whatever the last run left. The doc comment on `user_num` says it is reset only after a key upload. So a sync that was cut short, or a second sync, starts requesting from the wrong index and appends to stale lists. I'll reset all of these when the button is tapped, before any connection is made, and update the comment so it says a sync start also resets `user_num`. I'll create fresh `StringBuffer`s rather than trimming the old ones, which keeps the code simple.

The connect path calls `device.connectGatt` every time. Since every click handler reconnects while `lyljzt` is "ydk", old `BluetoothGatt` objects pile up. Their callbacks can then deliver duplicate notifications. Before connecting, I'll disconnect and close any existing `bluetoothGatt` and set it to null. Only closing would also free it, but calling disconnect first is the cleaner teardown.

Two popup builders configure `pwindow` and then call only `update()`, so they never display. A third uses `showAsDropDown(rl_msset_yltj)`, which ties it to one row. I'll show all three with `showAtLocation` on the decor view, `Gravity.CENTER`, offsets 0, 0. That needs the `Gravity` import.

To test: the UI thread should stay responsive between discovery and the first write, and that write should still happen about a second later. A 7-byte notification must not crash the app. Two syncs in a row should give the same record counts, not a growing list. Repeated taps should leave a single GATT client. Each of the three popups should appear centred.